The app's in-app broadcasts, including push events and the location refresh that updates the rental map, can be sent and received by any other installed app. Another app can make the rental screens act on a trip start or end. Only this app should exchange them.

Right now `LocationService` puts the track `info` and `travelDistance` into a `REFRESH_LOCATION_ACTION` intent and calls plain `sendBroadcast(intent)`. Any app can listen to that intent. The push receiver and the rental and station screens work the same way, so any sender can reach them. I am gating every in-app broadcast on a single signature permission held in the `broadcastReceiver` class. Senders pass it to `sendBroadcast`, and receivers pass it to `registerReceiver`. `RentalActivity`'s `trackReceiver` will now require that permission from its sender. That alone does not stop other apps from receiving the refresh, so this service has to send with the same permission too.

I could restrict delivery by package or use a local broadcast mechanism. But one shared permission covers both the sending side and the receiving side, and every call site can use it. The manifest probably needs to declare and request the permission, and that still needs a look. A test should check that a location refresh sent with the permission still extends the polyline. It should also check that a push broadcast from a sender without the permission changes no rental state.